Three problems show up when editing on the timeline. When reordering bits and holding a finger near the left or right edge, the list auto-scrolls faster the more bits are on screen, when it should move at a steady pace. A long fling can jump to a wrong position, apparently from the offset arithmetic wrapping around. And dragging a selected bit's trim handle stops following the finger as soon as it leaves the preview strip vertically, and the lift may then be missed. Edge scrolling should have a constant speed, flings should land correctly, and a started handle drag should keep tracking the finger anywhere.

In reorder mode, onDraw loops over the bits and draws each one's rounded rect with its border. The edge-scroll check sits inside that loop. So whenever touchX / width is below .1 (with bitScrollIndex above 0) or above .9 (with bitScrollIndex below bits!!.size), bitScrollIndex moves by .05 once for every bit drawn, not once per frame. The speed therefore grows with the number of bits. I'll close the loop right after drawRoundRect and put the check after it, so each frame takes one .05 step and calls invalidate(). The clamps stay as they are: max with 0 on the left, and min with bits!!.size on the right. The right branch still checks bitScrollIndex < bits!!.size before it steps, so it stops requesting frames once it reaches the end.

For the fling, updatePosition gets (scroller.currX * visibleDuration) / width.toLong(). The multiplication runs before anything is widened, so if visibleDuration is an Int, the product probably overflows on large offsets or long durations. I need to confirm the type of visibleDuration. Converting currX to Long first makes the product a Long, and dividing by width then gives a Long. This is cheaper than reworking the scroller's units.

In the handle code, the check that event.y lies between topOffset and topOffset + previewHeight gates every action. A MOVE or UP outside that band therefore never reaches the when block. The drag freezes, and the handle's drag state may not be cleared on lift. The band should only decide whether an ACTION_DOWN counts as a handle hit. After that, moves and the lift are processed wherever the finger is, while bit != null still gates everything. Tests in the existing TimelineViewTest should cover three cases. First, press a handle inside the band, move with a y outside it, and check the trim still changes. Second, check that a down outside the band does not grab the handle. Third, in reorder mode, hold at an edge with several bits and check that one frame moves bitScrollIndex by .05.